The settings screens for theme, backup/restore and signature cannot be hosted by the app's navigation right now. Their bodies expect a separate settings view model, a colour-palette type, old theme constant names, a session type and handler types that do not match what the rest of the project provides. The routes pass the app's main view model and the shared colour scheme, so these bodies either fail to build or would fail their casts at runtime. They should accept what the app actually supplies, with the same layout, texts and theme choices as before.

The lambda does all its work through untyped captured fields and casts them back in each branch. The theme builder reads capturedO as a SettingsViewModel. The signature branch (kind 5) does the same, and its constructor is typed to match. Every read of the palette composition local is cast to ColorPalette. That covers the primary and secondary button colours, the background, onSurface and onSurfaceVariant. The preset previews use ThemeColors.OBSIDIAN_DARK, SNOW_LIGHT, VOZ_CLASSIC and OTOFUN, and the custom preview goes through ThemeColors.fromJson. The backup/restore branch (kind 0) casts its two handlers to SuspendLambdaHolder. The signature branch reads the session as SessionInfo.

The trouble is that none of these names line up with what callers pass or with what the colour local yields. The settings routes hand over the app's MainViewModel. The colour scheme type the rest of the project casts the palette local to is AccountInfo, an odd name but the one in use, and the shared scheme constants are darkScheme, classicScheme, vozClassicScheme and otofunScheme, parsed by schemeFromJson. Because the captured fields are plain Objects, a mismatch would compile at the call site and only blow up as a ClassCastException inside invoke. So the types have to agree at the source.

I'll retype in place instead of adding adapters. A wrapper that turns MainViewModel into a SettingsViewModel, or converts one palette type into another, would keep two parallel vocabularies alive. It would also need a copy on every recomposition for something that is only ever read. Switching the casts, the constructor parameter types and the constant references keeps the control flow identical. That includes the remember/changed checks, the 0x30/32 uiMode test for night mode, the API 31 gate on dynamic colours, and the argument-to-field order in both constructors, which the comments say is not field order. The theme share buttons now build ThemeActions with the same context, layoutState and byte discriminators 0 and 1. The backup card's content lambda becomes the shared settings content lambda with the same three captures. The file also uses kotlin.Unit directly, so that import goes in.

Some edge cases need care. The custom preview is remembered as a plain Object and cast afterwards. The cast has to change to AccountInfo together with the parser, or a remembered value from schemeFromJson would fail the cast. A null parse result still falls back to the dark scheme, while the editor still falls back to the first preset's JSON, and that asymmetry stays as it is. Theme options still match by exact string equality on themeMode, so an unknown mode leaves nothing selected. The busy flag is still unboxed from busyState, and the logged-in check now reads loggedIn from LoginState. I should confirm that type really exposes a loggedIn field.

Beyond this file, the callers need a look. That means the theme destination that builds the kind-6 instance with context, viewModel, settings and the importing state, the signature route, and whatever constructs the backup lambda with its two handlers. They must now pass StateHolder and MainViewModel. MainViewModel probably needs the methods the click actions call, such as whatever the dark, light, classic and otofun options invoke to set the mode. The ThemeActions discriminators 0 and 1 must mean the same two actions the buttons had before.

A test should build kind 5 with a MainViewModel and run the body without a cast failure. It should also render the theme screen for each themeMode value and check which option is selected. The custom preview should fall back to darkScheme when the stored JSON fails to parse, and use the first preset's JSON when the stored JSON is blank. The backup branch should build from two StateHolder handlers and show the message text under the card when the message state is non-null.